The history detail screen's Java glue no longer builds against the Kotlin activity. It imports a click-animation listener package that doesn't exist and calls static helpers on HistoryDetailActivity that aren't there. The module needs to compile again, with click-animation end and activity results still routed correctly.

HistoryDetailCallbacks plays two roles: an ActivityResultCallback and a ClickAnimTarget. It imports ClickAnimTarget from a `listeners` package, overrides `onClickAnimFinished`, and calls `HistoryDetailActivity.finishWithResult` and `HistoryDetailActivity.handleResult` as if they were Java statics. In the Kotlin activity, the helpers live in a companion object, so Java has to reach them through `Companion`. The interface lives in `listener` and its callback is `onClickAnimationEnd`. As written, the override doesn't match the interface, and none of the calls resolve.

My first thought was to add static wrappers on the activity. I'd rather point the glue at what already exists. The animation end calls the instance method `onBack(true)`. `backPress` uses `onBack(false)`, so the `true` flag presumably selects the result-returning finish; I still need to check that. Result delivery goes through `Companion.handleResult`, whose visibility I also need to confirm. The same pattern means making `shareClick`, `exportClick`, `backPress`, `deleteClick` and `restartClick` non-private for the click listeners, and fixing the SpActivity and ShareSignal listeners. A test should check that the animation end finishes through `onBack(true)` and that a returned ActivityResult reaches `handleResult`.